The registration prompt result types should be plain singleton objects rather than data objects, with no change to how callers use them. Their documentation should also be clearer: say that the prompt is the car registration prompt, and describe each handler alias on its own.

Right now RegistrationPromptShown and RegistrationPromptSkipped are declared as `data object`s implementing the sealed RegistrationPromptResult. The handler refers to them through the PromptShown and PromptSkipped typealiases, which share one comment. The `data` modifier probably needs a newer Kotlin language level than this module is meant to target. It also adds nothing useful: each is a singleton, so equality is identity either way. Making them plain `object`s keeps the sealed hierarchy, and exhaustive `when` checks work as before.

The one visible behaviour change is toString. A plain object prints its class name with a hash, not the bare name. I still need to check whether any logging or test compares against that string. Beyond that I'm rewording the docs: naming the car registration prompt, saying the skipped case covers "not opened", and giving each typealias its own comment. A test should pin down that both results still match through the aliases in an exhaustive `when`, and that identity comparison holds.